The activity tests each carry their own small helpers for common steps. They read a TextView's text with a cast and getText().toString(). They click a button and grab the activity it starts. They open the start screen and wait on it. This test class has its own private helper that clicks a view, lets the main looper settle and returns the next started activity. The copies drift apart and clutter every test. Each step should be written one way, from the shared test backend, so that tests read alike and a fix lands once.

Today this test class has a private `next(WishSendOneActivity, int)` helper. It clicks the view with the given id, calls the local `idle()` to drain the main looper, and returns `shadowOf(one).getNextStartedActivity()`. It is used three times. One use checks that tapping the record button without a user opens `LoginMainActivity`. The other two pull the intent for `WishSendTwoActivity` after pressing the next button and check its serialized `Wish` extras.

Other test classes repeat the same click-then-read-next-activity pattern. Across the suite, text reads and start-screen launches are being moved onto `Backend`, so I want the click step on `Backend` too. I'll replace the three calls with `Backend.click(one, id)` and delete `next`. A private helper per class is exactly what caused the duplication, so I'm not keeping one.

The shared version has to behave the same as `next`. It must idle the main looper after the click, or the activity started from a posted runnable won't be recorded yet. It must return the consumed next started activity, not just peek, so a later click in the same test sees its own intent and not the login one. That matters here: the login intent from the record button comes before the next-button intent in the same test. `Backend.click` should also take any `Activity`, not only `WishSendOneActivity`. The local `idle()` stays, since other code in this class probably still uses it; that needs a look before I touch it. The existing assertions are unchanged, so they pin the behaviour. The first test checks `LoginMainActivity` and then the "s3"/"w1" extras in order. The other checks the "专属祝福 " + name extra.